The use-case classes, including EntitySaveCommand2, declare their reactive types through short, unclear names from the e.a.a.b package (f_2, g_2, h_2, k). Readers cannot tell what a parameter or return type is without tracing it elsewhere. These signatures should read as the RxJava 3 types they represent (Observable, ObservableEmitter, ObservableOnSubscribe, Scheduler), with unchanged runtime behaviour, so the code is easier to maintain.

EntitySaveCommand2 imports f_2, g_2, h_2 and k from e.a.a.b. Its constructor takes two k values as network and main schedulers and passes them to BaseTask. getObservable returns an f_2<Attachment2> built by f_2.g from an anonymous h_2<Attachment2> whose a method receives a g_2<Attachment2> emitter. Going by these roles, k is the Scheduler, f_2 the Observable, h_2 the ObservableOnSubscribe and g_2 the ObservableEmitter. I am renaming only the types to the io.reactivex.rxjava3.core names. The body stays as it is: the alias check, the emissions, the g factory call and the a override. I will add plain imports rather than fully qualified names so the header matches the sibling use cases in this package.

This works only if the whole group moves together. BaseTask and BaseSinglePresenter must declare the same Scheduler types in their constructors and the same Observable return type for getObservable, or the overrides will stop compiling. The same applies to ListAssociateCommand, EntityLoadByNameQuery, SaveServerConfigUseCase, ItemsApplier, DeleteFilePresenter and any other class built on them. The code still calls Observable.g and overrides a. I still need to confirm that the referenced types expose those members under those names. If they do not, the g call and the a override need attention before this compiles. A build of the module is the main check. A small test that subscribes to getObservable on trampoline schedulers should confirm that EntitySaveCommand2 emits the same Attachment2 as before.